The start command that drives the app from the terminal cannot get through the map and location screens. You cannot touch the map, because it reacts to touches and not clicks. You cannot set where the phone is, and you cannot make the location screen's geocoder know an address. A command's text also cannot hold a `;`, because that always splits commands. Nothing on the printed screen tells you when the system's permission dialog is open and waiting for `grant`. I want `input` to cover these steps, so that a whole session with the location features can be scripted end to end.

Right now StartApp's run method reads the `input` property and splits it on every `;`. It trims each piece and dispatches on the first word to AppDriver. It handles click, type, back, screen, wifi, grant and code. Anything else prints the list of commands. After each command, show prints the activity name and AppDriver.screen(). So an address or any text that needs a semicolon gets cut in two. The map's view and the GPS cannot be reached at all. The permission dialog that the app opens is invisible in the output, so a user has to guess when to type `grant`.

For the splitting, I keep `;` as the separator and let `\;` escape it. I split on a regex with a negative lookbehind for a backslash, then replace `\;` with `;` in each trimmed piece. I prefer this to a new separator because it leaves every existing script working. One edge case remains: a real backslash right before a separator still can't be written. That is rare enough to accept.

I add three commands that map onto AppDriver helpers, which I am adding alongside this. `tap LABEL` sends a touch to a view that takes touches, such as the map. `position LAT LNG` parses two doubles. `place LAT LNG ADDRESS` splits with a limit of 3, so the address keeps its spaces. Bad numbers or missing parts throw inside the runCatching and come out as the `!` message, like the other commands. The help line lists the new commands, and the KDoc lists both the new commands and the escape.

For the dialog, AppDriver now records the permission request when the REQUEST_PERMISSIONS intent is started, and exposes it through asking(). show prints a hint naming the permissions and pointing to `grant`, but only when the list is not empty. grant now answers through the real result path, so the app's next request isn't cancelled. Fixing a view binding read after onDestroyView is also part of this session's needs. A test should pin down four things. First, `type X a\;b` enters `a;b`. Second, plain `;` still separates commands. Third, `place` keeps a multi-word address. Fourth, the dialog hint appears after a permission request and disappears after `grant`.